The DI factory classes, ProvideAnalyticsTrackerFactory among them, implement `v5.c_2` and null-check provided values through `v5.b_2.d`. These names are unclear and tie the factories to something other than Dagger's own runtime types. Each factory should use the standard Dagger factory interface and provision null check, so the code is readable and consistent across the DI layer.

ProvideAnalyticsTrackerFactory currently declares `implements v5.c_2`. Its static `proxyProvideAnalyticsTracker` passes the result of `module.provideAnalyticsTracker(compositeTracker)` through `v5.b_2.d` and then casts it to AnalyticsTracker. From how it is used, `b_2.d` is probably a non-null check on a provision result, and `c_2` is probably the factory contract. I will swap them for `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I will not add local wrapper types, because the same swap is being made in the sibling factories: GsonFactory, ContextFactory, HtmlEncoderFactory and the app.di4 ones. One consistent convention matters more than keeping the old names.

This file uses fully qualified names, so it needs no import changes. The cast and the delegation to the module stay as they are. I still need to confirm that `checkNotNullFromProvides` throws on null the way `b_2.d` did. I also need to check that the raw `Factory` type works with the existing `get()`. A test should check that a non-null tracker from AppModule2 comes back unchanged and that a null one causes an exception.